PrivacyViewModel2's cleanup is attached to an unclearly named method instead of the standard ViewModel clearing hook. It should override that hook, so the finder, antivirus and privacy feature use cases are cleared whenever the ViewModel is torn down.

The override is currently called IconCompatParcelizer, and it calls super.IconCompatParcelizer(). Both branches of its parity check then clear observeFinderFeatureUiStateUseCase, observeAntivirusFeatureUIStateUseCase and observePrivacyFeatureUIStateUseCase. Alongside this, the ViewModel subclasses are moving to the familiar lifecycle names: PrivacyViewModel3 and CountController now override onCleared. So I rename this override, and its super call, to onCleared in both branches. That keeps it an override of the clearing hook on the same base class, and the framework calls it without any extra glue. Adding a forwarding method would leave two names for one hook, so I avoid that.

The parity bookkeeping on seed and counter stays as it is, and so does the odd branch, which still dereferences a null PrivacyViewModel2. That needs a separate look, not a fix hidden inside a rename. I should probably confirm that the base ViewModel really declares onCleared now and that nothing else still calls the old name. A test should clear the ViewModel through its store and check that all three use cases get clear() exactly once.